Several screens bind their view model through a hardcoded numeric id, such as 13 for the scan-result screens. These ids silently break whenever the generated data-binding variable numbering shifts, and then the wrong variable or none gets bound. The screens should bind by name instead.

Right now ScanWifiResultActivity returns 13 from getBindingVariable, and the base MvvmActivity probably uses that number to set the view model on the binding. That number is only an index into the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber it, so 13 may stop meaning scanResultViewModel without any compile error. I will return BR.scanResultViewModel instead, imported from com.zalledex.ssbqjlb.BR. That is the package the photo fragment already imports R from, so the generated BR probably lives there too. I use the generated constant, not a local constant holding 13, because only the generated one follows the layout.

The same literal is copied into the other scan result activities, the file, contact and home screens (8, 5, 10, 1). They all need the same fix, each with its own named variable. Otherwise the next renumbering breaks them.

I still need to check that each layout declares the variable the screen binds. For this screen that means activity_scan_wifi_result declares scanResultViewModel. If it doesn't, the BR constant might exist only through another layout, and setVariable would quietly do nothing. A test should open each screen and confirm the expected variable is bound.